The factory classes in app.data, including ApiModuleSessionFactory, are typed against an interface named `a` from `j.b`, whose meaning is unclear. They should be declared as ordinary Dagger factories, so the wiring is readable and stays consistent with the rest of the dependency-injection setup.

ApiModuleSessionFactory holds an AppComponent, builds itself through a static create(component) method, and is declared to implement `a<GoogleSignInHelper>`. Its Javadoc says get() delegates to the component's provideSessionStore and rejects a null result. Nothing about that behaviour needs to change. The problem is only the type it claims: `j.b.a` gives no hint that this is an injection factory. Sibling factories such as ApiModuleHolderFactory, ResourcesFactory and StoreFactory have the same issue, and ApiModuleNavigationConfigFactory also takes an `n.a.a` provider. I want all of them moved over together.

I am replacing the import and the generic type in both the implements clause and create's return type with Dagger's Factory. I am not adding an alias or adapter, since that would keep the unclear name in circulation. Factory probably extends javax.inject.Provider, so callers that use a provider should still work. Any call site that stores create's result as `a`, and the component wiring, still need a look. A test should pin down that get() returns the component's value and still rejects null.